Many activities call Util.startSwitchActivity with a bare 101 when the login URL is missing, which restarts the main menu. The magic number is unexplained and duplicated across screens. The code should say what 101 means, from one shared definition, so no screen drifts from the rest.

In ADRActivity's onCreate, when mApplication.getLoginUrl() returns null, the activity calls Util.startSwitchActivity(this, 101, false) and sets no layout or view fields. The same literal 101 appears in HomeActivity, LoginActivity, IndicesActivity, HKTopActivity and a number of other screens. Nothing at the call site says that 101 means "restart to the main menu". If the value ever changes, every screen has to be found and edited by hand.

I'll refer to a named constant, C.MAIN_MENU_RESTART, in the shared com.valletro.android.C class and import C where a file doesn't already have it. Defining a local constant per activity would just spread the duplication around. The value has to stay 101 so that whatever handles the switch code still behaves the same, which I still need to confirm where startSwitchActivity and its receiver interpret it. The rest of the branch is untouched, so behaviour shouldn't change. A simple check is that C.MAIN_MENU_RESTART equals 101, plus a search for any leftover literal 101 passed to startSwitchActivity.